The feed tag label view's data type and binding method are being renamed across the project. The label binding in RecommendRoomEntertainmentBinder still uses the old names, so it needs to follow the new API. The VIP-tag-then-roomTag-then-hide behaviour should stay the same.

Today RecommendRoomEntertainmentBinder builds a FeedTagIconTextComboView.FeedTagComboData and passes it to labelView.setData. When a VIP rec tag exists, it sends the icon, tag text and background. Otherwise a non-empty roomInfo.roomTag is sent with a null icon. In every other case the label goes through uuf0z1_2.uum2i6, which I read as hiding it. The combo view's data type is becoming FeedTagIconTextComboBean, bound through bind(), and the other call sites move the same way. This file has to follow or it won't compile against the new API.

I'll keep the same positional arguments, icon, text and background, so no named parameters are needed here. Other callers that passed the trailing numeric codes 24, 108 or 109 now use named parameters such as errorIconImage or backgroundResource. Here only the first three arguments were ever used, so the two-argument roomTag call probably relies on a default background, which needs a check. A test should confirm that a VIP tag wins over roomTag, that a non-empty roomTag shows with no icon, and that the label is hidden when neither is set.